The shared UI widget classes have had their methods and fields renamed, and several other screens are being moved over to the new names. This main menu screen still uses the old names for enabling menu directions, setting a renderer's inner margins, attaching a scroll bar, checking whether a dialog has gone away, and reading a panel's position. As a result it no longer builds against the widget library. It should be brought in line so it compiles again and behaves exactly as before, with no visible change to the menu, its dialogs or its popups.

The screen sets up its widgets in the constructor and later in the input handling. It sets the initial four enabled directions on mainMenu, gives the name field's GaugeRenderer four scaled 4-pixel margins, attaches a ScrollBar to confirmMenu, and reuses busyDialog in ensureBusyDialog unless it is null or already done. When the toggle hint is shown, it places popupMenu at listPanel's position, offset down by the panel's height. All of these go through names that the widget library has dropped. The other screens are moving from setEnabledFlags to setDirections, from moveTo to setPosition, and from bottomY to posY, so this file has to follow the same scheme.

I could add thin aliases under the old names in the widget classes. That would leave two spellings for every call, and the other screens are already being switched over, so aliases would only delay the cleanup. I will change the call sites in place instead. Each one maps one to one: setItemsEnabled becomes setDirections, GaugeRenderer's setPadding becomes setBounds, setScrollBar becomes setRenderer, isFinished becomes isClosed, and absoluteX/absoluteY become posX/posY. The comment above mainMenu already says onPaint rewrites items 0 to 3 on every frame from the player state. I still need to check whether that per-frame code uses the old name as well.

Three things need a careful look. I need to confirm that posX/posY still hold the same coordinates the popup expects; if they were relative rather than absolute, the popup would move. I need to confirm that isClosed means what isFinished meant; otherwise busy dialogs could stack or a dead one could be reused. I also need to confirm that setBounds keeps the same argument order, although all four values are equal here. A test should show that the screen builds, that chained requests share a single busy indicator, that the popup opens directly under listPanel, and that confirmMenu still draws its scroll bar.